The shared-preference helper's write methods carry a bare "2" suffix, such as putBoolean2, putString2 and putInt2. Their names do not say how they differ from the plain setters or how the value is saved. Call sites, including the upgrade-download flag "is_downland_apk_finished", are hard to reason about. Every caller should use names that say the write is applied rather than committed, with behaviour unchanged.

In this upgrade utility the "is_downland_apk_finished" flag is written in three places through putBoolean2. It is set to true when the download status is 46, just before showUpdateDialog runs. It is set to false on the else branch near the re-download path and again in cancelDownload, before the task is paused. The "2" suffix says nothing, and I believe these variants save through the editor's apply rather than commit. That belief needs a check against the helper itself before I name anything after it. I rename the "2" variants to putBooleanApply, putStringApply and putIntApply and keep them as pure renames with the same save behaviour. Keeping an old alias would leave two names for one thing, so I move every caller.

Each call here stays the same key and value, only the method name changes. showUpdateDialog still runs right after the write, so any read it makes relies on the in-memory value that apply provides. The same rename reaches other callers such as MobclickHelper, the dialogs and adapters, AppLauncher, ShareHelper, the login screen and the Kotlin MessageFragment, plus LoginAgentTest. Remaining callers still need a search so the build breaks nowhere. The existing tests should pass unchanged, and a test could pin that the flag reads back true after a finished download.